The model-file cache reads a value through a constructor parameter called clock and uses it to decide whether the phone can run local transcription and the on-device writer. That value is compared against byte-sized thresholds, so it is a memory amount, not a time, and the two capability checks are named after free space rather than memory. The coroutine that checks and stores a downloaded file is also named for transcribing and copying. These names mislead anyone reading or wiring up the cache. They should describe what each thing actually does, and behaviour should stay exactly the same.

Today DownloadedFileCache takes a Function0<Long> called clock and keeps it in a public field. hasLargeFreeSpace and hasMediumFreeSpace both invoke it inside a try block. A failure is wrapped in a ResultFailure and replaced by a fallback, which the doc comment says counts as 0, so the check answers false instead of throwing. The large check returns true when the value is greater than or equal to 3,900,000,000. The comment puts the medium threshold at 2,900,000,000. isEnabled forwards to the medium check and isOnDeviceEnabled to the large one. fetchAsync runs a TranscribeCopyCoroutine on IoDispatcher.dispatcher, and that class's own doc comment says it checks and stores one file.

The cause is purely naming. A supplier compared against billions of bytes is not a clock, and since the gates decide whether the device can run models, the quantity is almost certainly total memory, not free storage. I still want to look at where the cache is constructed to confirm what is actually passed in. I am choosing to rename rather than leave the names and add comments, because the field is public and the method names are what call sites read. The new names are totalMemory, hasLargeMemory and hasMediumMemory. The coroutine becomes VerifyAndStoreCoroutine so it matches its documented job. isEnabled and isOnDeviceEnabled keep their names because other parts of the app call them by those names.

Behaviour must not move. The try/catch, the fallback to 0 and the inclusive >= comparison against 3,900,000,000 all stay as they are. I will only touch the comment that cross-references the medium method's name. I also need to check every caller of the old method names and of the clock field. No Kotlin caller can pass clock as a named argument, because Kotlin does not allow named arguments when calling a Java constructor, so the parameter rename needs no change at call sites. The coroutine class moves to its new name, so its construction in fetchAsync changes with it.

A test should pin down the following. A supplier returning exactly 3,900,000,000 makes the large check true, and one byte less makes it false. The medium check behaves the same way around its own threshold. A supplier that throws makes both checks return false. isEnabled and isOnDeviceEnabled should still follow the medium and large checks respectively.